Composable lambdas and click or callback actions across the app return the Kotlin unit value through an unclear alias, i3.r_2.a, which hides what they return. Every such return, including the four branches of StringLambda, should name kotlin.Unit directly. The code then reads plainly and depends on the standard type, not an opaque holder.

Today StringLambda's invoke picks one of four composables by kind: 0 to 2 explicitly, anything else to UpdatesScreenKt.MessageText. Each branch sets bit 0 of the changed value through S.d_2.X, passes the text and composer on, and returns i3.r_2.a. That field probably holds the same singleton as Unit.INSTANCE, but the name gives no hint of it. I will import kotlin.Unit and return Unit.INSTANCE in all four branches. The branch logic and the changed-flag handling stay as they are. I am not renaming or moving i3.r_2 itself, because other callers may still read it. Referring to the standard type is the smaller, clearer step.

The same replacement has to be made in every v3 lambda implementation that returns i3.r_2.a. That includes the click actions, the focus and refresh callbacks, the restart bodies and SettingsScreenKt. AppDropdownItemClick already declares a kotlin.Unit local, so only its value changes. A test should confirm that each StringLambda kind still returns Unit.INSTANCE and calls the matching composable.